The tutorial screen wires its pager dots to the step pager through a class imported under the cryptic alias `l_2`. Readers cannot tell what that call does without chasing the import. The dots wiring should read plainly under the class's real name, with behaviour unchanged.

When the tour is enabled, the fragment shows `binding.pagerDots` only if `tourSteps.size > 1`. It then attaches `TabLayoutMediator` to the dots and the pager with an empty tab configuration callback. That class is imported as `l_2`, a name that says nothing. Anyone scanning the step-loading code has to look up the import to learn that this line links the dots to the pages. The fix is purely a naming one. I drop the aliased import and call `TabLayoutMediator` by its own name, keeping the same arguments and the same `attach()` call. I will not rename the alias to something longer, because the real class name already says what it is. Other aliases in the file, such as `TutorialStepItem`, are left for separate work.

Since the alias import goes away, `TabLayoutMediator` still has to resolve. I need to check that an unaliased import of it exists or add one, otherwise the file will not compile. Behaviour should be identical, so no new test is needed. A UI check that the dots stay hidden for zero or one step and follow the pager for more would cover this wiring.